The download dialog's action button always starts or queues a download. When the item is already downloading or waiting in the queue, the button reads "stop", but tapping it queues the item again instead of stopping it. Tapping stop should cancel an active download and pause a waiting item, and the item's displayed state should update to match.

Right now the mDownloadEvent handler in DialogDDDownStateViewModel ignores state. It passes mItem.mDownloadInfo and the item to DownLoadUtil.addDownList unconditionally. The dialog shows "stop" for the Downing and Waiting states, so the label and the action disagree, and a stop tap most likely just re-adds the item to the list. The fix is to branch on mDownloadInfo.state inside the existing event rather than add a separate event, so whatever is bound to mDownloadEvent keeps working. For Downing I call DownLoadUtil.downCancel(). It takes no argument, so it probably cancels whichever download is current, which should be this item because only it is in Downing. I still need to check that downCancel reports back through the item's callback so the UI moves to a paused state.

Waiting is different, because nothing is running yet. I set the state to Pause, persist it through DBOperator.setDownloadInfo so the queue skips it and the change survives restarts, and call mItem.onCancelled so the item refreshes. Whether the queue in DownLoadUtil re-reads the state before starting the next download still needs a look. Every other state keeps the old addDownList path. A test should cover all three cases: Downing calls cancel, Waiting becomes Pause in the DB and triggers onCancelled without calling addDownList, and Pause or another state still enqueues.